In the image adjustment screen, the code that checks the selected images and opens the preview uses numbered local names: toast2, toast3, i2 and intent2. These suffixes imply that a toast1 or intent1 exists somewhere nearby, and no such variable is there. Anyone reading the file is left looking for variables that do not exist. I want these locals to have plain, ordinary names so the code reads clearly. Nothing the user sees should change: the same messages, the same toast position, the same duplication of images and the same navigation to the preview.

The selection check shows a centered short toast for an empty list, using the image_selection_zero string. For a list of size one or less that is not empty, it shows a hardcoded "select atleast 2" message. Each toast lives in its own branch, and each branch returns straight after showing it. The padding loop counts up to AppState.maxImages with an index called i2. That index is never read inside the body, because the real position comes from counter. The sticker stage builds an Intent to PreviewActivity called intent2, adds FLAG_ACTIVITY_CLEAR_TOP, the "from" and "stickerFilePath" extras, and starts it. None of these numbered names has a matching unnumbered twin, so the numbers only mislead the reader.

My plan is to rename them to toast, i and intent. Both toast branches can use the same name because each toast is declared inside its own block. Java allows the same local name in sibling scopes, so nothing clashes there. Before I rename the loop index to i and the Intent to intent, I still need to check the enclosing method. An outer local or parameter with either name would stop the code compiling, and a field with the same name would be shadowed. I am leaving other oddities alone: the hardcoded English message, the "atleast" spelling, and the size() <= 1 test that could really be == 1. Each of those deserves its own change so this one stays a pure rename that is easy to review.

No behaviour changes, so any existing tests should pass as they are. A quick check still helps. With zero images selected, the zero-selection toast should appear. With one image, the "select atleast 2" toast should appear. With fewer than maxImages selected, croppedImages should be padded as before. The sticker flow should still reach PreviewActivity with the same extras.